The sign-in reward dialog's binding class maps its fifteen child views into the bindings array by hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the literals stop matching the layout, views land in the wrong slots or stay null, and the dialog breaks at runtime. The binding should look up the dialog's views through the app's generated resource ids, so it keeps working whenever resources are regenerated. It should also read clearly about which view fills which slot.

Right now the static block in DialogSigninRewardBindingImpl fills sViewsWithIds with raw integers such as 2131363208 for slot 1 through 2131363153 for slot 15. Slot 0 is reserved for the root view, and each slot index is unique. The integers depend on aapt's id assignment, so any change to the resource set can shift them, and nothing at compile time catches the drift. The same pattern is being fixed in other binding classes, including RankActivityBindingImpl, ActivityDetailsPhotosBindingImpl and IncludeHomeDefaultBindingImpl. Each of them imports com.zalsaria.live.R and switches to R.id references, so I follow that approach here.

I import com.zalsaria.live.R and replace each literal with its named id, keeping every slot number unchanged. The order is svgFree at 1 and signinRewardLayout at 2, then three groups for the reward flip views. Each group holds the flip view, then the diamond image and text, then the "for" image: rewardFlipViewOne at 3 through signinRewardOneForIv at 6, the Two group at 7–10, and the Three group at 11–14. signinRewardCloseIv takes slot 15. Using named ids is better than refreshing the literals to new values, because those would go stale the same way. Even if R.id fields are not final in library modules, this static-map usage is fine: the map is built at runtime, not in a switch.

The key risk is a mismatch. Each name has to be the id the layout actually declares, and the view at each slot has to agree with the cast the constructor applies to it, such as EasyFlipView for the flip views and SVGAImageView for svgFree. I still need to look at the constructor and the layout XML to confirm this. A test should inflate the dialog binding and check that every field is non-null and has the expected view type, especially the three EasyFlipView fields and the close icon.